The favourites screen is written against a base class and methods with unclear names (k_2, k().T(true), s()) instead of the standard AndroidX AppCompat APIs. It also builds its grid layout manager without a context and imports DelayedRunnable and SideMenu from packages that are probably out of date. The screen should compile against AndroidX like the other activities being brought in line. It should still show the "Mes favoris" title and a three-column grid, and its toolbar up arrow should still take the user back.

FavoritesActivity extends k_2 and relies on that class's short methods. In onCreate it calls k() and, when that is non-null, k().T(true). From context this is the support action bar turning on the home-as-up arrow. It overrides s() to call onBackPressed() and return true, which fits the role of the up-navigation hook. It also builds its grid with new GridLayoutManager(3). The AndroidX GridLayoutManager takes a Context as well as the span count, so that call needs this added. The imports of DelayedRunnable from actions and SideMenu from sidemenu need to point at app.dispatch and menu, which the sibling activities probably already use.

I'm switching the base class to AppCompatActivity and mapping each call to its named equivalent. k() becomes getSupportActionBar(), T(true) becomes setDisplayHomeAsUpEnabled(true), and s() becomes onSupportNavigateUp(), still calling onBackPressed() and returning true. I'm also adding a public static final int defaultFlags = 0 to match FolderMoviesActivity and FoldersActivity, which gain the same constant. FolderMoviesActivity and FoldersActivity additionally call U(), which maps to setDisplayShowHomeEnabled(true), but this screen never called it, so I'm not adding it. I'm keeping the null check on the action bar because a theme without one would otherwise crash.

Other classes still need a look for any remaining use of k_2 or its short method names. A test should confirm that the activity starts, that the action bar shows the up arrow, that tapping it finishes the screen like back does, and that the favourites grid lays out three columns.